When the main screen closes while its banner list is still loading, the answer arrives later and the banner starts turning pages on a view that is no longer on screen. Its timer keeps running after the screen has gone, moving the dots and holding the view alive for nothing. A banner that is not attached to a window should stay still: the first page and the first dot stay chosen. Auto-play should run only while the banner is actually shown, and it should start again when the banner is attached.

Today BannerView.startAutoPlay removes any pending autoPlayRunnable and then always posts it again after delayTime. Its comment says it runs from attach, from adapter changes and from scroll idle. The adapter-change path is the problem. When banner data reaches a banner that has already been detached, because its activity was destroyed while the request was in flight, the new adapter data calls startAutoPlay. That posts a fresh timer chain that nothing will ever cancel, and the detached banner goes on turning pages every delayTime.

The fix belongs in startAutoPlay itself. I still remove the callbacks first, so there is only ever one chain. Then I post only when isAttachedToWindow() is true. I considered guarding each caller, or checking attachment inside autoPlayRunnable. Guarding the callers would have to be repeated wherever data is set. Checking in the runnable would still leave one wasted post. Putting the guard in this one method covers every path, and attaching already calls startAutoPlay, so a banner that is attached later begins turning with no extra work. The removal stays unconditional, so a detached banner also drops any chain it had. I update the comment to say that a detached banner posts nothing.

One edge case is a data update that arrives before the first attach. Nothing is posted then, and the attach that follows starts the chain. I should check that onAttachedToWindow really calls startAutoPlay, as the comment says. If it does not, banners would never turn.

The test builds MainActivity and opens the party tab. It makes activity.getBannerList block until the activity has been paused, stopped and destroyed, and seeds two banners of type "8". Once the two dot views appear under the bannerView's second child, it idles the main looper for 4 seconds, longer than the 3 seconds a page shows. It then asserts that the first dot still draws shape_circle_dot_select. A finally block restores the original action and releases the latch, so a failure cannot hang other tests.